The dialog code that opens the full-screen category lists ("new this week", "popular series", and the others in the sibling click listeners) stores the list's RecyclerView in a variable named after a pop singer: dgBillieEilish and dgBillieEilish2. The name says nothing about what the view holds. That makes these handlers harder to read and review, and it is inconsistent across files. Rename the variable so it describes its role, a list of titles shown in the dialog. Use the same name in every listener that builds this kind of dialog. No behavior should change.

In CategoryDialogClickListener, each of the two dialog branches looks up R.id.rv_movies_genres in its dialog. It casts the result to RecyclerView and keeps it in dgBillieEilish or dgBillieEilish2. It sets the title text and writes a category key ("thisweek" or "popularseries") into moviesViewModel.category. Then it observes getMoviesByCategory() with an observer that receives that RecyclerView, and removes the observer on dismiss. The only problem is the variable name. It is unclear what it is meant to convey, and it hides the fact that this is the list the observer fills.

I'm choosing titlesList and titlesList2. They read naturally next to the observer constructors, and they keep the existing numeric-suffix pattern that pairs with dialogCollection1 and dialogCollection12. I considered naming them after the layout id, something like rvMoviesGenres. That would be misleading, because these dialogs show weekly titles and series, not genres. Per-category names such as thisWeekList would also work, but they would diverge between files. One shared name keeps the listeners uniform. I'm leaving dgbillietitle and dgbillieTitle alone in the other listeners for now, since they are a separate cleanup.

The same variable, including the rvDgBillieEilish variant in AccountClickListener, appears in SessionMenuClickListener, MovieCategoryClickListener, HomeOptionsClickListener and AccountClickListener, so those get the same rename. The variables are locals, so nothing outside these methods can reference them. Each use has to be caught, mainly the constructor arguments to GridRecyclerObserver, GridRecyclerDefaultObserver, ChangeObserver and the others. Compiling is the real check. A test would only need to confirm the behavior stays the same: each dialog still shows its title, sets the right category key, and removes its observer when dismissed.